The GTF-reading constructor of ModelFromGTF leaves its file reader open whenever parsing fails partway, such as on a malformed line or a failing annotation constructor. The file handle should be released on every path, error or not, so repeated failed loads do not leak descriptors.

Right now the constructor opens a BufferedReader over the GTF file and loops over its lines. It skips blank and '#' lines, splits each remaining line on tabs and builds an Exon when the third field is "exon", otherwise an AnnotationGFF. It then calls addAnnotation with the gene_id and transcript_id attributes, and closes the reader only after the loop ends. Any exception thrown inside the loop skips that close, and that is easy to hit: a line with fewer than three fields makes tokens[2] throw, and the annotation constructors or addAnnotation can fail too. In each case the reader stays open.

I'll wrap the loop in try/finally and close the reader in the finally block. Try-with-resources would also work, but a plain finally keeps the existing structure and declarations intact and works on older language levels. Exceptions still propagate unchanged, and successful parsing behaves as before. A test should feed a file with a truncated line, expect the exception, and check that the reader was closed.